Deciding whether a payment needs a fingerprint step is currently spread across several helpers. Bill payment, deposit bill payment, instalment payment and deposit transfer screens each ask a different class, under slightly different names. Those answers can drift apart, so one flow may ask for a fingerprint while a similar flow skips it. All these flows should rely on one shared check of whether fingerprint is switched on for a given transaction type. The prompt-or-continue behaviour each screen shows should stay as it is.

In this click listener, the bill payment, deposit bill payment and instalment branches all work the same way. Each builds its fingerprint callback and stores it in `IFingerPrintServiceCallback.callbackInstance`. Each then asks `CoroutineUtils.isFingerprintRequired(transactionType)`. If the answer is yes, it opens `EnumEntriesFactory.openFingerprintActivation` with the activity, the type and the callback. If not, it moves on. In the instalment branch, moving on means calling `payCallback.onFailure()`, which the comment describes as the path that continues with the payment. The same gate exists in other screens. Those screens import `CoroutineUtils` from other packages, and the deposit transfer screen uses `FingerPrintHelper.isFingerPrintRequired`. With this many copies, the flows can disagree about when to prompt.

I'll route every one of these checks through `AppUtils2.isFingerprintEnabled(type)`. Picking one of the existing `CoroutineUtils` variants would leave the duplicates in place. Each branch keeps its structure: set the static callback first, then either open activation or take the no-fingerprint path. The only part that changes is the predicate. In this file I drop the `helper.CoroutineUtils` import. I still need to check that `AppUtils2` resolves here without a new import, probably because it is already imported or in scope.

The other call sites need the same swap: the instalment list, both places in the loan list, and the deposit transfer selection. After that, I should search for any remaining uses of the old predicates, since the old classes may no longer be needed. Tests should cover every affected transaction type: BillPayment, DepositBillPayment, PayInstalment and TransferDeposit. When the check returns true, activation should be opened with the matching callback. When it returns false, the continuation should run instead, and no activation screen should appear.